Several separate faults in the viewer controller need fixing together. After the first frame is set up, listeners never learn which pages are visible, because page changes are held back during that setup. Page-image lookup crashes if no catalog is loaded yet. Annotation-move events give listeners their arguments in the wrong order. Asking for the layout that is already active leaves a pending layout change flagged forever. Annotation taps ignore the scroll offset. The "_fd" script name returns the wrong object. Link-area clipping rectangles ignore the area's origin. Each fault breaks visible behaviour for users or integrators.

The first-frame path clears doFirstFrameInit and returns. Page-change notifications are suppressed while that init runs, so nothing ever reports the pages that ended up visible. Listeners only catch up on the next real page change. I'll call selectVisiblePages() just before that return, once init is marked done, so the report goes out under normal rules. findTypedLayer reads catalogModel.pageImageDescriptions with no check. If it is reached before a catalog exists, it throws. Returning null already means "no typed layer" to its callers, so an early null return for a missing catalogModel fits the existing contract better than catching an exception higher up.

For annotation moves, dispatchOnAnnotationSaveSwitchPage takes old annotation id, new annotation id, type, old page id, new page id, and forwards them to onAnnotationMove in that order. The listener probably expects each page id ahead of its annotation id, so handlers get ids in the wrong slots. I'll reorder both the parameters and the forwarded call to old page, old annotation, type, new page, new annotation. Every id is a String, so the compiler won't flag callers that still pass the old order. Each call site of this method has to be checked and updated by hand. The null guard that drops the event when any id or the data is missing stays as it is.

In the layout setter, the early return for an unchanged layout leaves needChangeLayout set. Code that checks that flag would keep treating a change as pending. Clearing it before returning matches the outcome of a real switch, and avoids calling resetPageModels for nothing.

On touch down with annotation place-note or select mode active, annotationPoint is set to the raw touchX and touchY. Other annotation handling probably works in content coordinates, so taps land wrong once the view is scrolled or offset. I'll add offsetX and offsetY to the point. I still need to confirm that those fields hold the same offset the move and up handlers use, so a drag doesn't start and continue in different spaces.

The script-name lookup maps "_fd" to fd, but the value scripts are meant to reach there is the base viewport. I'll return baseViewport. The single-letter names are unclear, so I'll check that scripts using "_fd" call viewport members.

The scissor rectangle for link areas ignores part of the origin. reverted_y0 subtracts only the height and scroll_y from h, not origin.y. _x1 uses only width plus scroll_x, so the right edge is really a width, not a coordinate. Both become edge positions: y0 also subtracts origin.y, and x1 adds origin.x. _x1 and _y1 now look like edges, so the code after this needs a look to see whether it passes edges or converts to a size before the GL scissor call. Tests should cover these cases. A link area away from the origin should clip to its real bounds. An annotation tap while scrolled should hit the right spot. Move events should deliver page ids in the page slots. Setting the current layout should leave needChangeLayout false. Visible pages should be reported right after first-frame init. findTypedLayer should return null with no catalog.